BulletTrailMetaData stores the bone a bullet trail follows as the opaque type `e_2` from a `c.d.a` package. Nobody can tell what that type is or what it offers. The field and both signatures should use the Spine `Bone` type, matching the rest of the game code, so trail setup reads clearly and type-checks against real bones.

Today BulletTrailMetaData imports `c.d.a.e_2` and uses it for the public `bone` field and for the `bone` parameter of both the constructor and `set`. The same bone type is being replaced with `com.esotericsoftware.spine.Bone` in related classes. EnemyUtils now takes `Bone` in `getAngleTowards`, `getAimAngle` and `ownsBone`. GameObject's `parentBone` and `collisionBone` are becoming `Bone`, and SpriteVFX's `source` is too. Leaving this class on `e_2` would make it the odd one out, so callers passing a `Bone` would no longer match.

The fix is a type swap: replace the import and change the field and the two parameter types to `Bone`. Nothing in this class calls methods on the bone, so the body of `set`, including the minimum-length handling for drawing a segment, stays untouched. Callers that build trail metadata and code that reads `bone` still need a check that they compile against `Bone`. Any remaining calls to short method names such as `o()` and `p()` probably need the named world-position accessors, as in GameObject. A compile of the whole project is the main check.